Playing a lesson with no network connection always fails and shows the network error, even when that lesson's audio has already been downloaded to the device. A downloaded lesson should play offline, and the error should appear only when the audio is neither reachable nor stored locally.

In AudioLoadTask, after releasing and nulling PlayViewActivity.mediaPlayer, the code checks only PlayerUtils.isNetworkAvailable(activity.hostActivity). When that returns false it posts ShowNetworkFailRunnable and never builds a MediaPlayer, so a file already in the downloads folder is never used. The check should fail only when there is no network and the current lesson's file is also missing. I'll keep the single branch and add a PlayerUtils.isDownloaded check on activity.currentLesson.getFileName(). That is simpler than a separate offline path, and it keeps the shared MediaPlayer setup in the else branch unchanged.

Whether the else branch then actually points the player at the local file, and not the remote URL, still needs a look. PlayerLoadTask has the same gate. There it resolves the lesson through ListLessonsActivity.lessons and currentIndex, with bounds checks, and it should change in the same way. Matching a file to a lesson should use the shared isLessonFile rule so that "lesson12" does not match "lesson123". Tests should cover four cases: offline with the file present plays, offline with the file absent shows the failure, online is unchanged, and a lesson whose name is a prefix of another lesson's name is not treated as downloaded.